The hidden-images screen does not build against the published Picasso, AdMob and Android support libraries. It calls their methods through short names that mean nothing, such as t.a(...), .b(), f().a(true), alert.c() and adView.b(), and those names do not match the real public APIs. It also uses a few helpers whose names do not match the shared utility classes. The activity should compile against the real dependencies and behave the same: thumbnails load, ads show, and the delete dialog and action-bar icons work. It should also read clearly enough to maintain.

Right now the activity reaches many of its third-party API calls through one- or two-letter names. The thumbnail loader is t.a(context).a(file).a(size, size).b().b(placeholder).a(view). AdRequest.Builder ends in .a(). The AdListener override is a(). InterstitialAd uses a() and b() for the loaded check and the show. The AlertDialog.Builder calls a, b and c. The action bar is reached through f().a(...), and the AdView lifecycle calls are a(), b() and c(). None of these exist on the public Picasso, Google Mobile Ads or AppCompat classes. I am not sure what they are meant to resolve to, so the file cannot compile against the real libraries, and it is hard to tell what each call is supposed to do.

The fix is to spell every call with its real API name and keep the surrounding logic as it is. I can work out the meaning from context and from the comments. The chain on a File with two sizes and a drawable is load, resize, centerCrop, placeholder, into. The dialog calls set a title, a message, a positive button, a negative button and an icon, then show. The lifecycle hooks in onPause, onResume and onDestroy map to pause, resume and destroy. The check-then-act in showInterstitial maps to isLoaded and show. I considered keeping short local wrappers, but that only hides the problem again. The sibling activities are being moved to the same real names (Picasso, AdRequest.Builder().build(), AdListener.onAdLoaded, AppCompatActivity), so this file should match them.

A few non-library names have to line up with the project's own classes too. The thumbnail size constant becomes AppConstants.PREVIEW_SIZE. The screen width comes from ApplicationOwnGallery.displaySize. Sharing goes through FileUtils.shareImages. DocumentFile's URI accessor is getUri. I still need to confirm that each of these exists with the expected type and meaning, and in particular that PREVIEW_SIZE is the square size the grid wants. DonutProgress.setProgress probably takes an int in the library version in use, so the float percentage needs a cast. That drops the fraction, which is fine for a progress ring. The comment's example of 1048576 * 100 / 4194304 = 25 is already whole-number integer division on longs anyway.

Some behaviour must stay the same. onCreate still checks getSupportActionBar() for null before calling setDisplayHomeAsUpEnabled(true). The interstitial still defers its show by 2000 ms on a Handler, and showInterstitial still skips a null interstitialAd. The progress update still sits inside its try, so a zero total size throws and leaves the dialog unchanged. Each thumbnail load stays wrapped in its own try/catch, so one bad file does not break the grid. The column-width formula keeps the same arithmetic and only changes the source of the width.

Other files need the same treatment. The videos grid, the gallery images picker and the single-video viewer use the same kind of short names for AppCompatActivity, AlertDialog, DocumentFile, InterstitialAd, Glide and Universal Image Loader. Their imports have to change as well. I should also check that this file's imports already cover AdRequest, AdListener, InterstitialAd, AlertDialog, ContextCompat and DocumentFile under their real packages.

For testing, the first requirement is that the module compiles against the declared dependencies. On a device, the hidden-image grid should show centre-cropped thumbnails with the placeholder while loading. The banner should become visible on onAdLoaded. The delete confirmation should show "Delete image", the message, and the DELETE and no buttons. Entering and leaving edit mode should swap the home indicator between the close and back arrow icons. Unhiding should write through the DocumentFile URI and advance the donut progress as whole percentages.